UserSession and AppContextHolder carry many duplicate alias methods that only forward to a canonical getter or saver. Callers like the charge screen use these aliases, so the API stays noisy. Callers should use the canonical methods, so the redundant aliases can go without breaking the build.

The charge screen fills its account label from UserSession.getAccountName(). It fills the balance label from getBalanceText(), both at init and again in onUserInfoChanged. Both are thin wrappers: getAccountName returns getUserName(), and getBalanceText returns getCoinBalanceText(). The same pattern is spread across UserSession: getNickname, getBindPhone, saveUserInfo, setUser, updateUserInfo, getCurrentSession and others. AppContextHolder has it too, with getAppContext, getOrientation, isInitialized and getCurrentUser. Keeping @Deprecated forwarding would be gentler. But this is app-internal code, so I can rewrite every call site and then delete the aliases outright.

Behaviour should not change. The canonical methods return exactly what the aliases returned, including the empty-string fallback when no user is logged in. Here I switch the two balance calls and the account call. The account fragment, the login and bind-phone screens, the password screens and the real-name request also move to saveUser, getUserName, getNickName, getBindPhoneNum and getUserInfo. The compiler will catch any caller I miss. A quick check that the labels still show the username and the formatted coin balance is enough.